The identifier has three related problems. After I delete the group that is currently loaded, later enrolments still behave as if that group were loaded. They write their audio segments under the deleted group's folder, which no longer exists. Enrolments also skip the length check on finished audio unless a signal listener is registered. If frames are dropped mid-enrolment, the error is reported but the native operation may keep running and interfere with the next enrolment. I want a deleted current group forgotten, length bounds always checked, and dropped frames to end the operation cleanly.

In NVSLIdentifierBase, deleteGroup removes the group folder and notifies the listener, but it never touches _currentGroup. A deleted current group stays current, and later enrolments probably store segment files under its id. The fix is to clear _currentGroup after deleteDir succeeds, but only when it still refers to the group being deleted. That clearing has to happen whether or not a listener was passed. While I am in the load/create path, I also notice that the posted Runnable reads _currentGroup when it runs on the main thread. A later delete could null that field before the Runnable runs, so I will capture the loaded group in a final local and hand that to onDone.

The second problem is in onSignalUpdate. The whole block is guarded by _signalListener != null, and the comment admits that the isAudioEnded bounds check lives inside it. Without a listener, finished audio is never checked against minAudioLength. I will widen the guard to also pass when isAudioEnded is true. Creating the audio info and running the check then happen either way, and the final update is still not forwarded to the listener. I am not moving the bounds check out into its own path, because widening the condition keeps the existing flow intact.

The third problem is in framesDropped. It calls handleError(new NVSLError(1)) but leaves the native side running. I will call stop(true) first, after the stale-identification check.

The tests should cover three cases. Deleting the current group with a null listener should leave the next enrolment's segment not starting with "club". Dropped frames should give reason 1. A following short enrolment with no signal listener should give reason 11 and save no segment files.